The business controller has some naming problems that static analysis flags and that confuse readers. The injected widget service field is named `BusinessWidgetService`, the same as its type. As a result, calls on it look like static calls on the class. The private `toDTO` helper names its `BusinessReport` parameter `businessReportDTO`, which suggests the wrong type. `importBusinessNew2` declares a local string that it never uses. I want these tidied up so the controller reads correctly and follows Java naming conventions, with no change to endpoints or behaviour. Sibling controllers are getting the same kind of cleanup.

The controller autowires a `BusinessWidgetService` into a field whose name is exactly `BusinessWidgetService`. Three endpoints use it: `listBusinessWidgetDTOsByCustomModelId`, `listBusinessDTOsByCustomModelIds` and `searchModelBusinessByCustomModelId`. Each one calls `BusinessWidgetService.someMethod(...)`. Java resolves that to the field, so the calls work. To a reader, though, they look like static invocations on the type, and naming rules flag the capitalised field. The fix is to rename the field to lower camel case, `businessWidgetService`, and update those three call sites. Keeping the capital name and adding a suppression would leave the ambiguity in place, so I'm not doing that.

The private `toDTO(BusinessReport businessReportDTO)` helper has the same kind of problem. Its parameter is the entity, but the name says DTO. Inside the method, `ParseUtil.parseValue(BusinessReportDTO.class, businessReportDTO)` puts the class literal and the variable side by side with nearly identical names. I'll rename the parameter to `businessReport`. The helper is private, so its signature and callers are unaffected. In `importBusinessNew2`, the local `String bizStr = ""` is assigned and never read, so I'll delete it. The method still calls `businessService.importSingleBusiness(data)` and returns the empty `result` list as before. I'm not changing that return value here, because this is a naming cleanup only.

None of this touches mappings, request parameter names or return types. The remote interface contract stays the same. Field injection with `@Autowired` binds by type, so renaming the field shouldn't affect wiring. It's still worth a quick check that nothing references the field by name, for example a test that sets it through reflection. That check would probably be the only thing outside this class that could break. The sibling controllers are getting matching cleanups. These include renaming `activitName` to `activityName` in the activity remote service and its controller, lowercasing the `BusinessStage` parameter, and inlining variables that are assigned and then immediately returned. I'll keep this file consistent with that style.

Behaviour doesn't change, so a compile plus the existing controller tests should be enough. If I add a test, it should pin down that the three widget endpoints still delegate to the injected service with the same arguments and return its result. It should also check that `importBusinessNew2` still invokes `importSingleBusiness` and returns an empty list.